The ad code on the home screen (and on the search, category and single-channel screens) is written against Facebook Audience Network classes and methods with unclear one-letter names such as h, q, s, t, b_2 and a(). The same goes for the native-ad grid wrapper. Nobody can read or maintain it, and it probably does not build against the published SDKs. I want these screens to use the readable public ad APIs and a maintained native-ad recycler wrapper. Behaviour must stay the same: the native ad, the banner fallback chain, and a native ad after every nine grid items.

Right now `loadAds()` in the home fragment builds a native ad as `new q(...)`, attaches an anonymous `s` listener, renders with `t.a(..., t.a_2.HEIGHT_300)` and starts the request with `j()`. Its error callback `a(b_2, d)` builds an AdMob banner. If that banner fails, `onAdFailedToLoad` builds a Facebook banner through `new h(..., g.a)`, calls `a()` on it and attaches an `e` listener. That listener's error callback finally falls back to a StartApp banner. The latest row wraps `CategoryItemAdapter` in `SectionedRecyclerViewAdapter` with an item interval of 9 over a three-column `GridLayoutManager`. The logic is fine. The names are the problem. Nothing tells a reader which callback is the error, which is the load and which is the impression, and the types probably won't line up with the SDK the project builds against.

My plan is to keep every control path and just map each unclear name onto its public equivalent. `q` becomes `NativeAd`, `s` becomes `NativeAdListener`, and `t.a` becomes `NativeAdView.render` with `NativeAdView.Type.HEIGHT_300`. `j()` becomes `loadAd()`. `h` becomes the Facebook `AdView`, `e` becomes the Facebook `AdListener`, and `b_2` and `d` become `Ad` and `AdError`. The listener methods map by shape and order. The two-argument one is `onError`. The single-argument `a`, `b`, `c` and `d` are `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and, on the native listener only, `onMediaDownloaded`. Bodies move over untouched. I read `g.a` as the standard 50-high banner size, so it becomes `AdSize.BANNER_HEIGHT_50`.

There is a naming clash to handle. The file already imports Google's `AdView`, `AdListener` and `AdSize` for the AdMob fallback. So the Facebook `AdView`, `AdListener` and `AdSize` have to be written fully qualified as `com.facebook.ads.*`, both in the field type of `facebookBanner` and at each use. I only import the Facebook names that don't collide: `Ad`, `AdError`, `NativeAd`, `NativeAdListener` and `NativeAdView`. Swapping the Google imports around instead would touch far more lines in the AdMob path.

For the grid I could keep the sectioned adapter and only fix its import. But the wrapper is tied to the same unclear SDK surface, so I'm switching to `FBNativeAdAdapter`. Its builder maps cleanly: `Builder.with(placement, adapter)`, `adItemInterval(9)`, and `enableSpanRow(gridManager)` so the ad cell spans the full three-column row. The interval stays at 9 and the placement stays `AdConfig.fbNativePlacement`.

One detail needs care. `onAdLoaded` compares `ad != nativeAd` and ignores callbacks for other ad objects. That keeps working with the renamed type, as long as `nativeAd` stays effectively final for the anonymous class. The same rename pass has to cover the search, category and single-channel screens, including the `CatLoadingView` reference there. The build file needs the Audience Network SDK and the new adapter dependency in place of the old wrapper. That dependency list still needs a look to confirm versions.

To test, the project should first build cleanly. On the home screen, a successful native fill should make `nativeAdContainer` visible with a single 300-high native view in it. Forcing each failure in turn should walk the chain: native, then AdMob banner, then Facebook 50-high banner, then StartApp banner. The latest grid should show three columns with a full-width native ad after every nine items.